Goal periods, goal types and default goal values appear as bare numbers (1, 2, 42000, 480) wherever member goals are saved or read. The same digit means different things depending on argument position, which makes mistakes easy. These should be replaced with named values, with no change in behaviour.

In GoalActivity.saveData, the sports goal is saved through setSportsGoal with a literal 2 as the period, next to the member id, the current time and the dial's value. The same pattern appears in the sign-up, new-member, modify-member, pairing and sleep screens. In those places, getLastMemberGoalBeforeTime takes both a type and a period. A 1 in the type slot means steps, but a 1 in the period slot means per day. A 2 means sleep in one slot and per week in the other. Reading these calls means remembering each position, so it is easy to get wrong.

I am replacing the literals with named MemberGoal values: PER_WEEK here, and PER_DAY, TYPE_STEP, TYPE_SLEEP and the step and sleep defaults elsewhere. Each value must equal the old literal, so I need to check MemberGoal's definitions. GoalActivity also needs the MemberGoal import. SleepActivity's check of event.getType() == 1 compares the GoalEvent type, not a goal period, so I am leaving it alone. A test should confirm that a saved sports goal is still stored with period 2 and that the stored defaults stay 42000 steps and 480 minutes.